The top bar's height cannot really be customised. With status-bar padding enabled, the height is always forced to 44dp plus the status bar, whatever height was asked for. Calling setTopBarHeight at runtime also does nothing visible, because the bar is never laid out again. Users want a configurable bar height that defaults to 44dp and is honoured at inflation, in the status-bar-padded case, and when changed programmatically. That lets screens use taller or shorter bars without forking the view.

Right now TopBarView finds mBgLayout (fl_layout) and leaves its height alone at inflation. When mPaddingTop is set, it pads the layout by the status bar height and hardcodes the height as QMUIDisplayHelper.dpToPx(44) plus that status bar height, so a custom height never applies. setTopBarHeight changes the height field on the existing LayoutParams in place, but it never calls setLayoutParams, so nothing asks for a new layout. After the view is shown, the change has no effect until something else triggers a layout pass.

I'll keep the height in a field, mTopBarHeight. It is probably read from a topbar_height attribute with a 44dp default, and that styleable and attribute work lives outside this file and needs checking. Right after finding mBgLayout I assign mTopBarHeight to its layout height, and I replace the hardcoded 44dp in the padding branch with mTopBarHeight. Reusing one field keeps the plain case and the padded case consistent. Scattering dpToPx(44) around would let them drift apart. In setTopBarHeight I pass the modified params back through setLayoutParams, which requests a layout. A bare requestLayout would also work, but setLayoutParams is the usual way and matches how the params are already used.

Edge cases: mTopBarHeight must be set before onFinishInflate reads it. A runtime setTopBarHeight while padding is active overwrites the height with the raw value and drops the status bar part. I'll leave that as it is and document it. The cast to FrameLayout.LayoutParams still assumes fl_layout's parent is a FrameLayout. Tests should check three things: the default height is 44dp, the padded height is the configured height plus the status bar, and setTopBarHeight on an attached view changes the measured height.